The internet screen can be opened for a device that the app no longer knows about, for example after the process is restored with extras naming a camera that is no longer in the list. It should close itself rather than run against a missing camera.

InternetActivity receives its device through intent extras "dev_uuid" and "dev_uid". When the app is restored after the process dies, or the device has been removed, there may be no matching camera in MainActivity.CameraList. The activity probably assumes the lookup succeeds. If so, it goes on to use a null camera or device, and that likely crashes or leaves a screen with nothing behind it. The fix I want is a guard during creation: if no known camera matches, call finish and return early, so nothing further is set up.

I'll pin this with a Robolectric test. It builds InternetActivity with an intent whose uuid "restored" matches nothing in the list, plus a plausible UID, calls create(), and asserts isFinishing(). The test must not rely on the screen being resumed, because finishing during creation should be enough. Other screens that are given a device the same way, such as EditDeviceActivity and InternetSettingActivity, still need a look to see whether they need the same guard.